In the fingerprint controller, the handle for the background thread that periodically checks fingerprint deletions on the server has a name with a stray repeated "Tasks" suffix. The name appears both on the controller and on its inner task class. It reads like a typo and doesn't match the naming of the sibling cache thread, fingerprintCacheTasksCT. I'd like the name cleaned up so it follows the same pattern, with no change in behaviour: the thread still starts, stops and runs every five minutes as it does today.

Today the controller builds a FingerprintDeleteOnServerTasks instance and wraps it in a ControlleableThread. The thread gets a descriptive name built from the device id and a period of five minutes in milliseconds. The controller then hands the same thread reference back to the task object through a public field. startFingerprintTasks and stopFingerprintTasks start and stop this thread alongside fingerprintCacheTasksCT. The problem is purely in naming. Both the private controller field and the public field on the inner class are called fingerprintDeleteOnServerTasksTasksCT, which doubles "Tasks" and breaks the pattern set by fingerprintCacheTasksCT.

I'm renaming both fields to fingerprintDeleteOnServerTasksCT and updating every reference: the constructor assignment, the hand-off to the task object, and the start and stop calls. I'm renaming the inner-class field too, not just the controller's private one. That way the assignment reads symmetrically and the two fields don't drift apart in name. The thread's display name string already reads "FingerprintDeleteOnServerTasks" without the duplication, so it stays as it is, and so does the five-minute interval.

The inner-class field is public, so the main risk is some other code reading it under the old name. Nothing else should need to change, but I still need to search the project for the old identifier. The inner class is probably also using the field in its run logic further down, so I need to check that those uses get the new name too. No behaviour changes, so the check is that the project compiles. The existing start/stop behaviour of the deletion thread should keep working exactly as before.